generateSet in GenerateTestSet never draws the row with the maximum id. It also crashes when the table holds a single id, and it can loop forever once every id in the range has been tried. It should consider every id from min to max and stop when no ids remain untried, returning fewer than count values if need be.

Right now generateSet computes range as max - min and draws ran.nextInt(range) + min. The drawn ids therefore run from min to max - 1, and the row at max is never picked. When min equals max the range is zero and nextInt throws IllegalArgumentException. Each id is tried at most once through the BitSet, but the loop only checks i < count. If the table has fewer usable rows than count, for example blank values or gaps in the ids, every id eventually gets marked and the loop spins on continue without end.

I'll make range max - min + 1 so both ends are included, which also removes the zero-range throw. I'll stop the loop once bs.cardinality() reaches range. One catch: the BitSet is indexed by absolute id, not by the offset from min. That still counts correctly, because only ids inside the range are ever set. Callers now get up to count values, so I need to update the javadoc and should probably check whether any caller relies on exactly count. A test should cover a single-row table, an id set smaller than count that must terminate, and the max id being reachable.